Theme color names are inconsistent across the UI. The same role is called text, textColor, titleText, textPrimary or contentColor depending on the screen, and backgrounds are screenBackground or backgroundColor. The ad watermark and other components should read colors from one small, consistently named palette.

The ad watermark paints its row with colors.backgroundColor at 0.7 alpha and uses colors.contentColor for both the "Реклама" label and the icon tint. Other screens ask the theme for the same roles under different names, and some import the color local from time rather than from ui.UiTokens. That spread makes the palette hard to maintain. I'm standardising on a few roles: background, primaryText, secondaryText, accent and buttonText. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'm renaming at every call site instead.

In this composable, backgroundColor maps to background and contentColor maps to primaryText. The alpha copy, the clip shape and the click handling stay as they are. The rename has to land everywhere at once: section tabs, headers, basket items, the store chooser, the debug menu and the rest, or the build breaks. A screenshot check should confirm that the watermark text and icon still contrast with the translucent background in both light and dark themes.